Audio routing does not react when a Bluetooth headset connects or disconnects. Only wired headset plugs and SCO audio state changes are noticed. Also, once the user turns speakerphone on or off, that choice is not remembered. A later route change can put audio back on the wrong output. Routing should follow Bluetooth headset connections and keep the user's speaker or earpiece choice.

The receiver registered in AudioManager currently listens for Intent.ACTION_HEADSET_PLUG and ACTION_SCO_AUDIO_STATE_UPDATED, then calls updateRoutes. A Bluetooth headset connecting or dropping raises neither of those until SCO itself changes. So the available routes go stale. I can add BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED to the same IntentFilter. It then goes through the same headsetReceiver path, and I don't need a second receiver. I still need to check that headsetReceiver's onReceive handles any action generically, or at least this new one, by recomputing routes. Registering for this broadcast may also need a Bluetooth permission on some Android versions. I need to check the manifest for that.

The second gap is in setSpeakerphoneOn. It applies a route but never records what the user asked for. Route recomputation probably falls back to whatever preferredRoute last held. I'll set preferredRoute to SPEAKER_PHONE or EARPIECE there, while applyRoute keeps using fallbackRoute(false) for the "off" case. Tests should cover two things: a headset connection broadcast causing updateRoutes, and the user's speaker choice surviving a later route refresh.